When I add background music to synthesized speech, the mix does not use the speech that was just generated. Saving also writes into the work's plain audio file rather than its background-music version, so the result is wrong or overwrites the wrong file. The mix should combine the freshly synthesized speech with the chosen background track, and a saved work should land in its "bg" file, the same as adding background music elsewhere.

Right now onExecuteFFmpeg always feeds TTSConstants.mp3 to FFmpeg as the speech input, whatever make() actually wrote. That is a fixed path, so the synthesized file sitting in savePath is ignored. In save mode the method also replaces savePath with getSavePath(workName), which is the work's ordinary output path, not its background-music variant. So the fix is two things. First, capture savePath as the speech input before anything reassigns it. Second, in save mode take the output path from getMusicSavePath(workName), the way addBgMusic does. That call should also set filePath, which onFinish relies on for the database record. Preview mode keeps its current-time-named file under TTSConstants.MP3File.

I capture the speech path in a local variable rather than adding a field, because savePath is about to be overwritten and nothing else needs the old value. I also need to confirm that getMusicSavePath really sets filePath and that onFinish deletes the unmixed speech file in save mode, since the updated doc comment now says so. A test should check three things. FFmpeg's first input is the path that make() produced. The save output is the work's "bg" file. The database record points at that file.